On the payment edit screen, picking a different customer leaves the previously chosen order selected and still shown, so a payment can end up tied to another customer's order. Separately, when an attached image fails to compress, the attachment is silently dropped instead of being kept.

Today ReceivedCustomerTags, the "selectCustom" subscriber, just overwrites selectedCustomer and updates the customer text. selectedOrder and the order field stay untouched, so an order picked for customer A stays attached after switching to customer B. I plan to clear selectedOrder and blank the order text only when the customer really changes: when no customer was selected yet, or when the ids differ, compared with TextUtils.equals so a null id does not crash. Re-selecting the same customer keeps the order, which avoids needless re-entry. A test should cover both cases: switching customers clears the order, and re-picking the same one keeps it.

The compression callback's onError is empty, so a failed compression drops the image with no result. I'll call onSuccess with a File built from the original path, so the uncompressed file goes through the same handling as a compressed one. This probably needs a check that onSuccess accepts an original, larger file.